The artwork upload screen's header still feeds "Next step" and its tap handler through an older right-text/right-click path, while the other upload screens treat the header subtitle as the right-hand action. "Next step" should show in the subtitle slot, "Post works" stays the title, and tapping it reaches the screen's click handler, so the header matches the rest of the upload flow.

Today, on passes carrying 0x8, the binding puts the next_step string in through setRightText and the post_works string through setTitle. On passes matching 0xc, it wires the shared listener with setBackClickListener and setRightClickListener. The sibling upload bindings are moving to one convention: the page name goes to setTitle, and next_step goes to setSubtitle as the right-hand action. So the right-text setter here probably no longer matches how the shared title layout is used. I'll switch the text to setSubtitle and leave the title untouched.

For the click, I could use setRightClickListener, as the first and second step screens do. Instead I'll follow the work information screen and set the listener directly on the include's subtitleView. That way the tap lands on the same view that now shows the text, whatever the include's own right-click variable is bound to. That probably depends on the title layout, and I still need to check it. One catch: this call is a plain setOnClickListener, not bindThrottledClick, so unlike the eight views in this layout it gets no throttling. Also, the handler must recognise the subtitle view as "next step" when it tells the clicked View apart. A test should do a full rebind and then check three things: the subtitle text equals next_step, the title equals post_works, and clicking the subtitle view calls the handler with that view while back still works.